A full-screen dialog driven by swipes cannot be reached by TouchGesture.perform: its own gesture handling is never registered, so perform returns false. Gesture codes sent to the dialog from code should confirm or dismiss it, exactly as a real swipe does.

Today the dialog keeps a bare TouchGesture, reads a code from it in dispatchTouchEvent and calls performGesture itself. perform only finds a CommonGestureListView or a view registered in the static WeakHashMap `attached`. The only writer of that map is TouchGestureListener.init(). So the dialog never appears there. `attached` is package-visible, and the dialog, which is probably in another package, cannot put anything into it.

I will switch the dialog to a TouchGestureListener on its decor view whose onGesture calls performGesture. I will not use init(). It sets an OnTouchListener, and that probably only fires when no child consumes the touch. The dialog has to see every event first, then send ACTION_CANCEL to the views below. So dispatchTouchEvent calls the listener's onTouch directly, and a public static TouchGesture.attach registers the view. The map becomes private so attach is the only way to write to it, and init() calls attach too.

setEnabled(true) is probably required before the listener acts on touches. I still need to check what onTouch returns, so the cancel is sent only when a gesture is recognised. The WeakHashMap key is the decor view, but the listener stored as its value holds that view, so the entry does not go away with the dialog.

A test should check three things: perform on the dialog's decor view returns true, each code leads to the right onResult, and a real swipe cancels the children and fires performGesture only once.